DisplayUtil's helper methods are getting new names: dpToPx, init, assetDrawable, selectorDrawable and colorStateList are being renamed. DrawableUtils still calls DisplayUtil.dpToPx. It needs to call the new name, dip2px, so that the project compiles and rounded or stroked backgrounds keep the same dp-based sizes.

Today createStrokedDrawable converts its stroke width, and createRoundedDrawable its corner radius, from dp to pixels through DisplayUtil.dpToPx. The conversion helper is becoming DisplayUtil.dip2px across the project. The other renames are init to refreshScreenSize, assetDrawable to loadAssetDrawable, selectorDrawable to createSelector and colorStateList to createColorStateList. Once dpToPx is gone, these two call sites will no longer compile. The fix is a direct substitution with the same arguments. The behaviour should stay the same provided dip2px does the same conversion, which I should confirm in DisplayUtil. DrawableUtils passes int dp values where other callers pass floats, so I also need to check that dip2px accepts them the same way dpToPx did.

I am renaming the calls instead of keeping dpToPx as a deprecated alias. That keeps a single spelling in the codebase. The login views such as SmsCodeInputView, PhoneRegisterView and RegisterSmsView are being updated the same way, and I still need to search for any remaining dpToPx callers. A check should pin down that the stroke width and corner radius in pixels are unchanged for a given density.